The flow factories, including the Z-report factory, take the app's own `AppContext`, which is imported from several different packages. Screens built on Decompose cannot pass their component context straight through to them. The factories should accept Decompose's `ComponentContext` directly, so every flow is created from the same context type.

Right now `ZReportFactory.createZReportPresenter` takes a `qn.AppContext`. It builds a `CloseShiftResultModel` from the `ZReportDocument`, hands the context to `SummaryPresenter`, and links the model back to the presenter afterwards. The sibling factories take `AppContext` too, but they import it from six different packages: `app.context`, `context`, `component`, `appcontext`, `app` and `qn`. So there is no single context type that the callers can rely on. The natural shared type is `com.arkivanov.decompose.ComponentContext`, which the component hosts probably already hold.

I am changing only the parameter type and the import here. Wrapping or adapting the context would keep the split alive, so I am not doing that. The construction order stays the same. `SummaryPresenter`'s constructor probably needs to accept `ComponentContext` as well, which still needs checking. All callers of these factories have to pass the component's context. A compile-level test should pin this down: it builds the Z-report presenter with a real `ComponentContext` and checks that the model's output is the returned presenter.